The class that sends a user's play history and program collections to the server is called SubscriptionManager2. That name says nothing about its job and is easily confused with the separate SubscriptionManager. It should get a name that describes what it does, and every caller should be updated to use it.

SubscriptionManager2 is a Kotlin singleton reached through getInstance(). It offers subscribe, updateCollect and setSubscribed, and its own doc comment says it sends play history and collections to the server. Some files, AudioService and ListeningMediaActivity among them, import both SubscriptionManager and SubscriptionManager2. The trailing "2" gives no hint which one records history. UserProgramSync fits the class's purpose and cannot be mistaken for the other one. I am renaming only. The method signatures and callback behaviour stay exactly the same.

In this dialog, that means swapping the import and the updateCollect call. The newState computation and the SubscribeCallback stay as they are. Several other callers must move with it: AudioService, ProgramLauncher, ListeningMediaActivity, CollectProgramFragment, ProgramDetailActivity and the HomeJobsTest, plus the class itself and its companion instance. Anything that still refers to the old name by string or reflection probably needs a look. HomeJobsTest already exercises subscribe through getInstance(), so it should pass unchanged apart from the name. If it passes, that confirms the singleton still resolves.